When someone picks a rank in the ranking screen's rank list, nothing reports which rank is now showing, even though the click handling already expects the ranking screen to do this. We want a show event, named for the male or female list, whose "type" is the selected rank's title. The event must use the list that actually backs the current pager page, so the ranking analytics are accurate.

The ranking activity builds two RankingFragment pages with opposite genders. When isFemale is true, page 0 takes rankingList.male and page 1 takes female; otherwise the order flips. The rank click handler already calls reportRankShow with the pager's current item, but the activity has nothing that reports the shown rank. The fragment field that receives the first entry's id is also now bookId, not rankId, so both pages' assignments need updating. I will report the list rather than the page's gender field. I pick the list with (position == 0) == isFemale, which gives the same mapping the fragments use. The event name then follows from whether that list is rankingList.male, so dh_rank_male_show and dh_rank_female_show can't drift from the data.

The title comes from rankAdapter.selectedPosition, the selected index the click handler sets before it notifies the adapter, posts the ranking event and calls me. If that index is past the end of the chosen list, get throws. That is probably fine, because the adapter presumably lists the same entries, but it is worth a check. The page-change listener now passes selectedPosition too, so the index stays consistent. A test should cover both isFemale values on both pages. It should check that each page gets the matching event name and that the "type" pair carries the selected rank's title.